The parameter and loop-variable names in ReportManager carry no meaning. Many are str, str2, str3 or deviceInfoProvider2, and some loop variables are named after the method they feed, like contains or equals. To see which string is the event name, the page name or the element id, a reader has to trace each call by hand, and mixing them up is easy. Please give these locals and parameters names that describe what they hold. Public signatures, types and all behaviour must stay exactly as they are, so callers and reporting are unaffected.

ReportManager reads a strategy config, filters action events against it, and sends or queues them. Filtering is done by matchesElementId, matchesPageName, matchesEventName and a device-id check. Nothing is broken at runtime. The trouble is legibility. reportEvent takes str, str2 and str3, and only the builder chain setEventName(str).setPageName(str2).setElementId(str3) shows which is which. init takes str and deviceInfoProvider2. The trailing 2 only exists because the field is also called deviceInfoProvider. The matcher loops use variables named contains and equals, which reads like method calls, not values.

I'll rename within method scope only. parseConfig's argument becomes json. In init the parameters become configJson and provider, so the field assignment reads this.deviceInfoProvider = provider. reportEvent gets eventName, pageName and elementId, matching the setters they go into. The filter helpers get their second parameter named after the field they check. For loop variables I'll use fragment in matchesElementId, because the test there is substring containment and not equality. Elsewhere I'll use name, and listedId in the device-id loop.

I also weighed wider cleanups that the code seems to invite. The nested isEmpty checks in reportEvent could collapse into one condition. The temporary strategyConfig2 in parseConfig is redundant. The four TextUtils.equals branches in the device loop could become one boolean expression. None of these is needed to make the names readable, and each carries some risk of changing short-circuit or exception behaviour inside try blocks. I'll leave them out and keep this change purely cosmetic, so it is easy to review. The StringDecoder call in init also stays untouched, argument table included.

Some details need care to be sure nothing shifts. Parameter names are not part of a Java method's binary signature, so init and reportEvent keep the same public contract. The argument order of every comparison must stay as it is. In matchesElementId, elementId.contains(fragment) keeps the element id as receiver and the list entry as argument. Reversing that would silently change matching. The TextUtils.equals calls are symmetric, but I'll keep the order anyway. The device loop still compares each listed id against androidId, deviceId, imei and oaid, in that order, and returns true on the first hit. Empty-list handling through SdkUtils.isListEmpty still returns true up front. I also have to make sure no new name shadows a field. provider and configJson should be fine, but it is worth checking that the class has no field with the same names.

No other file should change. Since parameter names are invisible to callers, call sites compile unchanged. Any reflection or serialization depending on local names would be unusual, though a quick search for such use is cheap.

For testing, behaviour should be pinned rather than the rename itself. The first case calls reportEvent with known event, page and element values against a config whose filters list those values. It should confirm the event is dispatched once loaded, queued before load, and dropped while paused. The second case makes an element-id filter a substring of the reported id and checks that it still matches. The reverse case, where the reported id is a substring of the filter entry, should not match, which pins the containment direction. The third case leaves a filter list empty and checks that it accepts everything. Together these catch any accidental swap of arguments during the rename.